The parcel code for search responses and status bundles is hard to follow. In SearchResponseCreator the locals are named after their types or after the reader call that fills them (strArr, arrayList, readObjectHeader, readHeader, readSize, dataPosition). The writers and the companion creator use single letters like a, b and i. A reader has to trace every call to learn which value is the object's end, which is a field header and which array holds ids. I want the names to say what the values mean, with no change in how anything is read or written.

Today SearchResponseCreator.createFromParcel reads the object header to get the end position. It loops while dataPosition is below that end, reads a header int, and switches on its low 16 bits. Field 1 gives the Status, field 2 the typed list of SearchDocument, and field 3 a string array. For field 3 it reads the declared size and records the start position. If the size is zero it leaves the array null. Otherwise it calls createStringArray and then sets the position to start plus size, so the cursor moves by the declared size and not by however much createStringArray consumed. Unknown ids are skipped. After the loop it validates against the end and builds the SearchResponse. The logic is right; only the names hide it.

I plan a rename only, and the names should come from the meaning, not the type. The object header becomes end, each field header becomes header, and the field 3 size and position become size and start. The array becomes ids and the list documents, which match the SearchResponse fields they fill. I'm not pulling helpers out or reworking the field 3 branch. That branch depends on exact position handling, and touching it risks its behavior. Mixing a refactor into a naming pass would also make review harder.

To stay consistent, the same terms go into the neighbours. The SearchResponse constructor parameters become status, documents and ids, and its writeToParcel locals become start and idsStart. BundleParcelCreator and BundleParcel get end, header, statusCode and start. The parcel locals in AppDataSearchCall.doExecute become service, data, reply and documents. A round-trip test should still cover the main cases. A SearchResponse with ids and one with null ids should both read back equal, with null ids staying null. A BundleParcel should keep its status code and bundle.